The dialog button listeners used by the history handler, and the handler behind the private-message send listener, each hold a back-reference to their creator that nothing ever reads. This unused coupling clutters the code and keeps the creating objects referenced longer than needed. It should be removed while button behaviour stays the same.

Right now HistoryHandler builds its dialog with HistoryPmClickListener, HistoryLiveClickListener and HistoryCancelClickListener, passing `this` into each one. Each class keeps it in a final `outer` field. As far as I can tell the listeners work only from their own fields (user2_id, user2_name, ctx, game_id) or from the dialog they receive. The cancel listener just calls dialog.cancel(). SendPmHandler has the same leftover field, set from SendPmClickListener. These references look like the remains of former inner classes. They do nothing except tie each listener to its creator, and they probably keep the HistoryHandler alive for as long as the dialog lives.

The simplest fix is to delete each `outer` field and its constructor parameter, then update the call sites: the three in HistoryHandler and the one in SendPmClickListener. The cancel listener and SendPmHandler then need no explicit constructor at all. Before deleting anything I still need to search for any other reads of `outer` or other constructor calls. The compiler will catch any I miss. There is no behaviour to test beyond checking that the positive, neutral (shown only when game_id > 0) and negative buttons do the same things as before.